Backup and restore from the Databáze menu fail when the program starts against an already running MySQL server and logs in as some user other than root. The mysql client and mysqldump still log in as root with the password that was given, so the login is refused. Backup and restore should use the same user and password that the start used.

The `init` path already keeps `db_name` and `db_passw` in static fields. Those are used later by shutdown, mysqldump, the mysql client and the backup header. But `runMySQLclient` and `runMySQLdump` build their command lines with a hardcoded `-uroot`. With our own mysqld that is fine, because root is the account we set up. Against an external server, `init` receives a `db_user` but throws it away once the JDBC connection is made. Then the dump or the restore tries root with that user's password and fails.

The fix is small. I'll add a static `db_user` field next to `db_passw` and assign it in the same statement where `db_name` and `db_passw` are stored. Then both command builders use `-u`+`db_user` in place of the literal root. When we run our own mysqld, `db_user` should simply be whatever `init` was given, probably root, so behaviour there shouldn't change. I'll check that every caller of `init` passes a user. I'll also check that shutdown and the backup header don't hardcode root in the same way.

The test should close the existing connection and call `MySQL.init` with a non-root user (`Db.USER`/`Db.PASSWORD`). It should back up, delete from `dog`, restore, and assert the row count comes back. Afterwards it shuts down the server and restarts the shared test database.